The ad repository can serve pool configs and observe stored ad configs, but nothing fetches the ad pages' configs from the backend. Stored page configs never get populated or refreshed, so each page's ad settings stay stale or empty.

Today RalsaVioRepository has fetchPoolConfig, which maps the pool answer with the one-value mapper and runs a success step. It also has observeConfig, which re-runs a cache query when the "ads" key is notified. Nothing pulls the page configs from the backend into that cache. I am making the endpoint available as AdApiService.getAdsConfig. Mapper kind 3 in b_2 groups the answer's ads by page into a PoolMap.

fetchConfig should follow fetchPoolConfig's shape. It takes the service from deps.apiProvider, maps with kind 3, and chains a success step built from RalsaVioUpdateAction that stores the configs and their update time for this scope. After that it chains a failure step that clears stored configs not supplied by a versioned fetch. Reusing the existing action class with different kinds keeps storage logic in one place. I still need to check that kinds 3 and 1 in that action do exactly that. A test should pin down the grouping by page, storage on success, and clearing only unversioned configs on failure.